Starting and stopping location services in CalvitiaPrivateApi is not reliable when calls come from more than one thread. Two callers can both decide no start is running and launch the engine twice. A stop can also slip in alongside a start. A callback queued just as a start finishes can be dropped without ever hearing onSuccess. Zone-change confirmation listeners can be added or removed while they are being notified. Every caller of startLocationServices should be told exactly once, only one start or stop should run at a time, and the listener set should tolerate concurrent changes.

Today startLocationServices appends the callback to a plain LinkedList, then reads isStartLocationServicesInProgress with get(). If the flag is false, it sets it with a separate set(true). The two steps are not atomic. Two threads can both see false, and both go on to start the engine. stopLocationServices uses the same get-then-set pattern, so a stop and a start can each believe they own the busy flag. When the start completes, the code sets the flag false and then walks the list with forEach before calling clear(). A callback added by another thread in that window is either hit during iteration, which on a LinkedList can throw ConcurrentModificationException, or removed by clear() before it is ever notified.

For the flag, I'll replace get/set with compareAndSet(false, true) in both start and stop. Whoever wins the CAS owns the start or stop, and everyone else takes the existing early-return path. For start, that means the callback stays queued. For stop, it means reporting onSuccess right away, as now. I thought about wrapping these methods in synchronized. But the engine start is asynchronous, and the flag is already the intended busy marker, so an atomic transition on it is the smaller change.

For the callback queue, I'll use a ConcurrentLinkedQueue, held as a Queue, and drain it with poll() until it returns null instead of forEach plus clear. Each callback is removed before it is called, so none is called twice or silently dropped. The flag is cleared before draining. So a caller that queues during the drain and wins the CAS starts a fresh attempt. Otherwise its callback is polled by the running drain. Either way it should be notified. The queued-before-check ordering matters here and stays as it is. The comment above the add should say callbacks are taken one at a time, not that the queue is emptied afterwards. The size() in the log line stays. On ConcurrentLinkedQueue it is only approximate and linear, which is fine for a verbose log.

zoneChangeConfirmationListeners becomes ConcurrentHashMap.newKeySet(). That keeps the set semantics the comment promises: adding a listener twice returns false, and it is notified once. It also lets iteration run safely while listeners are added or removed. The import of LinkedList goes away. Queue, ConcurrentHashMap and ConcurrentLinkedQueue come in. HashSet may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. The companion fixes in other files, such as conditional removal of download futures and resuming BLE in a finally block, follow the same theme but don't touch this class.

Tests should pin down several behaviours. Many threads calling startLocationServices at once should trigger exactly one engine start, and every callback should get exactly one onSuccess. A callback added while the drain is running should still be notified. A stop issued during an in-progress start should return success without calling CoreEngine.stopLocationServices. Adding and removing zone listeners while a notification is being sent should not throw.